RecordButton extends a superclass with an unclear name, n_2, so the code does not say what kind of widget it is. The class should extend the standard AppCompat image button, so that its base class is clear and it fits the rest of the codebase.

RecordButton is an image button that swaps between record and stop images on each tap and tells a RecordingListener about the change. Right now it imports and extends androidx.appcompat.widget.n_2. That name says nothing about the widget, and its closing comment repeats it. The class javadoc already calls it an image button, and its superclass sits in the androidx.appcompat.widget package. So the clear base is AppCompatImageButton, which gives the same view behaviour with a readable type. I will change the import, the extends clause and the trailing comment together.

The other unclear names in the project are being swapped for real library types along with this, such as ViewBindings in the audio binding that casts to RecordButton. The cast there still works because RecordButton stays a View. I probably need to check that the constructors RecordButton calls on its superclass match the signatures that AppCompatImageButton offers (Context, AttributeSet, style attr). A test should inflate the layout that holds audioActionButton and confirm it comes back as a RecordButton. It should then tap it and check that the recording flag and the listener callback flip.